When several voice prompts are queued quickly, more than one start() task can end up draining the sound queue at the same time. Each task plays whatever it takes and busy-waits on its own timer, so clips overlap or cut into each other, and the shared isPaly flag is flipped by whichever thread finishes first. Prompts should play strictly one after another in queue order, with the "success" clip still holding the next clip back by its extra delay, however many start() calls race to consume the queue.

Right now start() returns early if the weakly held Context is gone. Otherwise it loops while soundQueue.size() > 0: it sets isPaly, takes a name, looks up its id in soundmap and calls soundpool.play. Then it spins on the wall clock until the length from soundLengthMap has passed, plus 500 ms when the name equals SUCCESS. Nothing stops two threads from entering that loop together. Both see a non-empty queue, each takes a different name, and both play at once. isPaly is one volatile field, so one thread's wait loop can be ended by the other thread setting it to false. The queue is a LinkedBlockingQueue, so the take itself is thread-safe. What is missing is mutual exclusion over the whole take-play-wait sequence.

The queue already has its own locking, but the consumer loop does not, so I'll guard that loop with a dedicated private final lock object and wrap the whole drain, including the final isPaly = false, in a synchronized block. I'm not synchronizing on `this`, because this is a singleton and other methods might lock on it, which could make enqueuing block behind a clip that is still playing. Producers call into soundQueue without the lock, so adding clips while one plays still works. A second start() thread now blocks until the first has drained the queue. It then finds the queue empty and exits, or plays anything enqueued since. I'm not reworking how tasks are submitted or replacing the busy-wait. That would be a larger change, and the comment already notes SoundPool gives no completion callback.

Edge cases: the size check and take() now run under the same lock for every consumer, so take() cannot block forever on a queue another consumer emptied between check and take. Any code that adds to soundQueue still never touches the lock, and I probably need to confirm that no other path reads from soundQueue outside start(). I also need to confirm that nothing else sets isPaly while playback runs. Interrupts still clear isPaly and move to the next item. The Context check stays outside the lock, so a collected Context returns at once without waiting. The waiting thread does sit blocked on the lock rather than spinning, which is fine.

A test should enqueue several names and fire start() from two or more threads at the same moment, with a SoundPool stub that records play calls and timestamps. It should assert that the plays come in queue order and that each starts no earlier than the previous clip's length after it, plus 500 ms after SUCCESS. It should also check that every item is played exactly once and that isPaly ends false.